In this report screen, HTTP requests to the server and label sends to the barcode printer both leak resources. Every request builds a fresh HTTP client and never releases its connections. When sending to the printer fails, for example because the host is unknown or the connection times out, the socket stays open and the user gets no feedback at all. On a device that runs many queries and prints, these leftovers pile up. I want every request and every printer send to release its connection whether it succeeds or fails. I also want the user told clearly when a label could not reach the printer.

Today each background query in this activity posts form parameters with `new DefaultHttpClient().execute(httpRequest)`. The client is anonymous, so nothing ever holds a reference to it. After the response body is read with `EntityUtils.toString`, or after an exception is printed, the client's connection manager is simply abandoned. The pattern repeats in several places: the handlers for `mHandlerQDR_31` (twice), `mHandlerQDR_3A4`, `mHandlerQDR_32` and `mHandlerQDR_30`. Each one leaves a connection pool behind for the garbage collector to deal with at some unknown time.

The printer code has a similar but worse problem. `Socket socket = new Socket()` is declared inside the try block, after `InetAddress.getByName` and the `InetSocketAddress` are built. The only `socket.close()` I can see is on the success path, just before the success toast. If `connect` times out after its 2000 ms, or the write throws, control jumps to the catch blocks and the socket is never closed. Those catch blocks for `UnknownHostException`, `SocketException` and `IOException` are all empty. So a failed print looks exactly like a user tapping a button that does nothing.

For the HTTP paths, I'll pull the `DefaultHttpClient` out into a local declared just before the inner try. I'll execute through it, then call `httpClient.getConnectionManager().shutdown()` in a finally block. Shutting down the connection manager is how this older Apache client releases its connections. Since each call site makes exactly one request, a per-call client that is shut down afterwards keeps the existing structure. A single shared client for the whole activity would be tidier, but it would need lifecycle handling in `onDestroy` and thought about threading, since these calls run on separate worker threads. That is a bigger change than fixing the leak. The handler messaging and the status-code check stay as they are.

For the socket paths, I'll move the `new Socket()` construction above the try so the finally block can see it. The finally will close it inside its own try/catch that swallows `IOException`. Closing an already-closed socket is harmless, so the existing `close()` on the success path can stay, and the success toast is unchanged. An unconnected socket can also be closed without trouble, which covers failures from `getByName` or `connect`. Each of the three catch blocks will show a long toast with the same failure message, "無法傳送資訊到條碼機!!". That message doesn't depend on the exception type, so the user gets one clear signal. I'll use `Toast.LENGTH_LONG` for these new toasts. The existing success toasts pass a literal `1` as the duration, and I'll leave those alone.

The same leak pattern exists in the sibling screens: QRep_05, QRep_12, and GalleryViewO, which has two printer sends to different `BAR_IP` index pairs. I'm applying the identical treatment there, so the behaviour and wording match across the app. Some of those files declare the client as `HttpClient` rather than `DefaultHttpClient`, but `getConnectionManager()` works the same on both. Other activities may still build anonymous clients and should probably get a look afterwards.

To test this, point the printer settings at an unreachable or unresolvable address and trigger each print path. The failure toast should appear each time, with no exception escaping. Repeating the attempt many times should not grow the number of open sockets. For HTTP, run each query path against a working server, then against a failing one. Results should still reach the right handler on a 200 response, and each request should leave no lingering connections, whether it succeeds or throws.